DownloadPreferences is marked with an annotation and calls a missing-field helper, and both have unclear short names (g_2, c_2). Readers cannot tell what the class's serialization does or what happens when the input lacks fields. Both should use the real kotlinx.serialization names so the code is readable and consistent with the rest of the package.

Right now DownloadPreferences carries an annotation imported as serialization.g_2. Its deserializing path checks two received field masks, l1 against -1 and l2 masked with 0x7ff against 2047. When a field is absent it calls sf.c_2.g1 with the received and expected masks plus EntrySerializers.descriptor, then does throw null. From the shape, g_2 is probably Serializable and g1 is probably PluginExceptionsKt.throwArrayMissingFieldException. I want those real names in place so the intent is plain. The sibling files in app.download2 are getting the same treatment: MMKV, Pair and MapsKt, StateFlow, and Function1 on SubtitleMapper.

I keep the behaviour as it is. The mask check, the argument order and the throw null after the call stay unchanged, so a missing field still ends construction. I only swap the two imports and the two uses. After that I should look for other callers of sf.c_2 or serialization.g_2 in the project. A test should deserialize input that lacks one field and expect the missing-field exception rather than an object built with gaps.